The location provider API exposes the last known fix through a Java-style getter function, which reads awkwardly from Kotlin and is out of step with other provider APIs. Callers should read it as a `lastKnownLocation` property instead, with the same behaviour as today.

Today `LocationProvider` declares `getLastKnownLocation()` as a function. `FusedGpsLocationProvider` overrides it to return the cached fix first, then the GPS provider's last fix, and otherwise to start a fused request and return null. Its own fused callback also calls `getLastKnownLocation()`, and only removes updates and publishes the converted fix when that returns non-null. I want the interface to declare a read-only `val lastKnownLocation`. Each implementation then overrides it with a custom getter that keeps the existing body, rather than storing a value. `FusedOnlyLocationProvider` simply returns `knownLocation`.

The fused getter has a side effect: it can start a request. So every property read still does that, exactly as the function call did. I keep it a computed getter so that nothing about when requests fire changes. The separate `setLastKnownLocation(...)` method still compiles next to a `val`, but I should check that it does not clash with anything. Every caller of the old function across the project needs updating. A test should confirm the fallback order and the null-with-request case, and check that the callback only unregisters once a location is present.